The reminder notifier is harder to read than it should be. Its public channel-setup method carries an unexplained "2" suffix, `createNotificationChannel2`, although no other variant exists. The notification category is a bare string, and the API-level checks that pick the PendingIntent flags compare against the raw number 23. All three make readers stop and wonder what they mean. I'd like the method to have a plain name and the literals replaced by their named platform equivalents. Reminders must behave exactly as they do now: same channel, category, flags and timing. The point is easier maintenance and review.

Right now `ReminderNotifier` has a single channel-setup method, `createNotificationChannel2(Context)`. On Android O and later it registers a high-importance channel whose id and display name are both "Recordatorios". Its doc comment says it is safe to call repeatedly. Several places call it. `saveElement` and `insertElement` call it unconditionally with `BTGApp.getAppContext()`. The four notification-building paths call it inside their own `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` guard. No other overload or sibling exists that would explain the "2", so the suffix is just noise and makes readers go looking for a version 1.

The same paths use two more magic values. The builders call `setCategory("service")`, which is the string `NotificationCompat.CATEGORY_SERVICE` holds. Four places choose PendingIntent flags with `SDK_INT >= 23`: `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` at that level and above, and `FLAG_UPDATE_CURRENT` alone below it. `Build.VERSION_CODES.M` is 23, and the O check a few lines away already uses the named form. Making these match costs nothing and makes the intent obvious.

I'll rename the method to the plain `createNotificationChannel` and update every call site in this class. I considered keeping the old name as a deprecated forwarding alias, but that would preserve the confusion the rename is meant to remove. Callers outside this class still need a project-wide search before I drop the old name outright, since the method is public. The compiler will flag any direct references I miss. Callers that use reflection or string lookups would not be flagged, though I doubt any exist.

I'm doing the same kind of cleanup in nearby classes at the same time: the app's cookie getter loses its "2" suffix, a chat loader gets a descriptive name, and a pager adapter returns its named position constant instead of -2. The first two of those are renames, so every caller in those areas has to move along with them.

I'm deliberately leaving some things alone. The redundant O guards at the call sites stay, even though the method checks the version itself. The unguarded calls in `saveElement` and `insertElement` keep relying on that internal check. The channel id passed to `NotificationCompat.Builder` is still the literal "Recordatorios". Pulling that string into a shared constant would be a sensible next step, but it is a separate change and I don't want to mix it in. Only the name and the two literals change; the method body, the `diff` calculations, the notification id derivation and the intent extras all stay as they are.

For verification, I mainly need the project to compile cleanly with no lingering references to the old name. A behavioural test should confirm that nothing observable moved. After scheduling a reminder on an O-or-later device or emulator, there should be exactly one "Recordatorios" channel with high importance. Posted notifications should report category "service". On API 23 and above, the content PendingIntent should be immutable and updatable; on API 22 and below it should be only updatable. Calling the setup method twice should not change the channel's user-modified settings.